The button-event type `InputEvent2` has an unclear name. It reads like a leftover second version of a generic input event and says nothing about what it carries. It should have a name that says it describes a button press or release, matching `TouchEvent`. This makes input-handling code easier to read across the codebase.

Every `InputListener` implementation receives a button press or release through `triggerButton(InputEvent2 event)`. That includes `DataFragmentMessage`, the menu elements, the screens and the overlays. Handlers only ask the event about buttons, through `isPressed`, `matchesKey`, `getController` and the `controller` field. Touch input already has its own `TouchEvent`. The "2" suffix tells a reader nothing, so I'm renaming the type to `ButtonEvent` rather than widening it or folding it into one general event class. Its behaviour stays the same, and only the name carries new meaning.

The rename has to reach every place at once: the class itself, the `InputListener` interface, every override, and its imports. In `DataFragmentMessage` that means the import and the `triggerButton` signature. Its logic, where select after the appear animation ends the join, stays as it is.

Tests that build events directly, like `MessagesTest` and `FullVersionJobsTest`, switch to `new ButtonEvent(key, InputType.PRESSED)`. Then I need to check that nothing else still refers to the old name. The existing tests that drive input through `screen.input.triggerButton` should pass unchanged. That is enough to confirm the rename left behaviour alone.